On phones older than Android 13, the notification settings screen always says the permission is missing and keeps showing the allow button, even when notifications are switched on. The runtime notification permission only exists from Android 13. On earlier versions the screen should look at whether the app's notifications are actually enabled, and show "Thank you! The permission is granted." when they are.

In onResume, NotiSettingActivity checks Manifest.permission.POST_NOTIFICATIONS with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. If that check passes, the screen shows the thank-you text and hides frame_allow; otherwise it takes the else branch. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU. On older releases the check probably never reports granted, so the screen falls into the "not granted" state even though nothing there needs granting. On those versions the user's per-app notification toggle is what really decides, and NotificationManagerCompat.areNotificationsEnabled reports it.

I branch on Build.VERSION.SDK_INT < TIRAMISU. Below 13 I use areNotificationsEnabled; from 13 I keep the existing permission check, so 13+ behaviour stays as it is now. I put the split into the if condition itself so both display branches stay shared. I also rewrite the comment to explain the split. The allow button's click path probably requests POST_NOTIFICATIONS too, and on older versions it should likely open the app's notification settings instead; I still need to look at that. A test should cover four cases: pre-13 with notifications on, pre-13 with them off, and 13+ with the permission granted and denied. In each case it should confirm the text and that frame_allow's visibility follows.